The campaign list needs to behave like the other content services on the contents screen. A refresh should reload it, and the screen should get a completion signal when the refresh ends, whether it succeeds or fails. Without that signal the pull-to-refresh state for campaigns never resolves.

ContentsStoreHub routes each M3Service to a refresh action and to a completion flow. Lounge, M2Plus, PharmaStyle, Dorranex and the others each have entries in both places. LIMITED_TIME and COVID19 are mapped to Unit in the refresh path. CAMPAIGN is now an enum value with serviceId -9009, so both `when` blocks need a branch for it. The refresh branch launches on ioScope and calls campaignActionCreator.updateListItems. I pass it the store's current filterServices and order values, so a refresh keeps whatever filter and sort the user has picked and doesn't fall back to defaults. Reading those values at launch time is fine, because the refresh should reflect the current state.

For completion I merge resultUpdatesFlow and errorUpdatesFlow, each mapped to Unit. Errors matter as much as successes here: if only results were observed, a failed load would leave the refresh indicator spinning. This follows the Dorranex pattern, which merges the loaded action with the failed action. A test should trigger a refresh for CAMPAIGN and check that updateListItems gets the stored filter and order. It should also check that the completion flow emits on both a success and an error. The campaign store and action creator probably need wiring into the hub's constructor too.